The public field that ChildActivity and PaperListActivity use to hold their LoadingDialog is called requestHelper. It does not make any requests. It only shows and hides the loading dialog, so the name misleads readers of the callbacks and tests. The field should have a name that says what it holds.

Right now ChildActivity and PaperListActivity each declare a public final LoadingDialog named requestHelper. They build it in the constructor and call show(this) on it just before they start the HTTP request. ChildLoadCallback and PaperLoadCallback reach into the activity to dismiss the dialog through requestHelper.getDialog(). They do this on a 200 response and again in onFailure. I will rename the field to loadingDialog so it matches its type. I will keep it a public field and not wrap it in accessor methods, because the callbacks and tests already read it directly. Wrapping it would widen the change with no gain in behaviour.

Because this is only a rename, every reference has to move together. That covers both declarations and constructors, both show calls, both callbacks, and the BrowseTest assertions that check getDialog().isShowing() is false once the empty layout or the toast appears. Other references may still exist, so I need to search the project for any remaining requestHelper. The existing tests should pass unchanged apart from the new field name. They already pin down that the dialog is dismissed after a load finishes.